The activity that lists account books and income or expense categories still casts every `findViewById` result explicitly, for example to `TextView` and `RecyclerView`. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged, matching the cleanup happening in the other activities and fragments.

In `initViews` of `BookCategoryActivity`, `editButton`, the local `addButton` and `recyclerView` each get their view through `findViewById` wrapped in an explicit cast. `findViewById` is probably generic in the SDK and support libraries this project uses, so it infers its return type from the assignment target. That makes the casts redundant, and lint marks them as such. The same cleanup is going on in `BookkeepingActivity`, `MainActivity` and `MineFragment`, so it makes sense to handle this file in the same way.

The fix is to drop the casts and rely on inference from the declared types. The alternatives would be to keep the casts and suppress the warning, or to switch to view binding. Neither fits a cleanup this small. Each target already has a concrete declared type, so inference resolves correctly, and a layout mismatch still fails at runtime the same way. A `ClassCastException` still surfaces at the same call site, not from inside the generic call. No test is needed beyond checking that the screen still inflates and that the buttons and list still work as before.